The method that builds the portfolio tree from the position query does not always release its result set. If anything goes wrong while the rows are being read, the result set stays open. That can happen with a database error, or with a null in the customer, account, strategy or basket column, which makes the name comparisons throw NullPointerException. A long-running process that hits this repeatedly leaks cursors and connection resources. The result set should be closed whether the tree finishes building or the method fails partway. The method's return value and exceptions should not otherwise change.

Right now the method walks the result set in a plain while loop. For each row it compares the four name columns against level1String through level4String and creates new Portfolio nodes when a name changes. It then adds the row's symbol and net_exec_shares to the basket and to every ancestor up to the root. Only after the loop ends does it call rs.close() and return the portfolio. That close sits in the normal path only. Any exception thrown inside the loop skips it, whether from rs.next(), a getString or getLong, an addChild or addSize call, or the equals comparisons.

The comment above the loop already says that a null in any of the four name columns throws NullPointerException in the comparisons. That is the most predictable failure. On every such failure the result set is abandoned open, and the cursor is tied up until the driver or garbage collector gets to it. Nearby code is tightening resource and error handling in the same spirit. The insert path in Siphon now closes its update Statement, and the retry loops in MySQL and PortwareDatabase now handle interrupts. This method should get the same treatment.

My fix is to put the whole loop inside a try block and move rs.close() into its finally block. The loop body stays exactly as it is, just indented one level. The return of portfolio stays after the try. I considered try-with-resources, but rs is obtained earlier in the method, outside the part I am touching. Reshaping that code to declare rs in a resource header is a larger edit than the problem needs. An explicit finally keeps the existing close call and adds only the guarantee it was missing. I am not changing how null names are handled here. That is a separate question about the input data, and the behaviour described in the comment still holds: the exception still propagates, but the result set is now closed first.

One edge case: if rs.close() itself throws inside the finally while an exception is already propagating, the close exception replaces the original one. Try-with-resources would attach it as suppressed instead. I accept that trade-off for now, since a failing close after a failed read is rare. The empty result set still works: the loop does not run, the result set is closed, and the bare root portfolio is returned as before.

Whatever Statement produced rs probably also needs closing on the failure path. I will check how it is created earlier in this method and whether it leaks the same way. I also want to confirm that callers do not rely on the result set still being open after an exception, which would be odd but is worth a glance.

A test should pin down that the result set is closed in both outcomes. On a normal run, the returned tree has the expected children and sizes and the result set reports closed. When one row has a null customer or basket, the method still throws NullPointerException and the result set is closed afterwards. A result set that throws SQLException from next() partway through should also leave it closed. A small wrapper around the result set that records close() calls, or checking isClosed() against the test database, would cover this without depending on driver internals.